The customization picker offers only wallpaper, recommended wallpapers, icon colours and icon stroke. The launcher also supports an icon pack, icon decorations loaded from the resource server, icon backs and the app grid, but none of these can be changed from the picker. The picker should show these sections in a fixed order alongside the existing ones. Choices made there, including icon back and decoration, should be applied to the launcher. The existing colour and stroke tests must keep addressing the correct sections once the new ones appear.

Right now the section container holds four children: the wallpaper section, the recommended-wallpaper section, Icon colors at index 2 and Icon stroke at index 3. PickerApplyTest reaches the colour and stroke option rows by those positions through getChildAt on section_container. It clicks colour 5 and stroke 1, applies, relaunches and checks that stroke 1 is still selected. A third test writes a stroke value through the grid_control provider and checks that stroke 0 shows as selected. The new layout order is wallpaper, recommended, Icon pack, Icon colors, Icon stroke, the decorator section, Icon back, App grid. With Icon pack inserted before the colours, every later section moves down one place.

So colours now sit at index 3 and strokes at index 4, and each getChildAt in this test has to follow. The option indices inside each section and the assertions stay the same. That is fine, because the behaviour under test has not changed, only where it sits. I could look sections up by title instead of by index, which would survive future reordering. I keep indices for now because CustomizationPickerActivityTest asserts the full title order anyway, so a shift shows up there first.

Elsewhere the icon back apply probably has to pass allOptions rather than the visible options. The decoration collector and filter probably need to turn named resource-server nodes into decoration options. A separate test should check that the icon back and the decoration chosen in the picker reach the launcher. This file only needs the index updates, and the "nothing stored under a key" check for icon_back_name still has to hold.